In the image/text/number-stepper list, a recycled row can keep reporting stepper changes to the item it displayed before. This happens when a row that previously showed the stepper is rebound to an item with a non-empty rightText, where the stepper is hidden. The old value-change listener stays attached. Every bind should drop the previous listener no matter which branch the item takes, so changes never reach a stale item.

In setData, the tag on itemCommonImgTextNumChangeTvNum holds the EditAddCutHand.OnValueChangeListener attached at the last bind. Today it is only removed inside the else branch, the one where rightText is empty and the stepper is made visible. When rightText is non-empty, the stepper is set to GONE and the removal is skipped. A row recycled from a stepper item into a text item therefore keeps the old listener. Hiding the view is probably not enough: code later in the bind, or something that sets the value on the hidden stepper, could still fire it against the wrong item.

The fix is to move the tag check and removeListener call above the visibility branch, so it runs on every bind. I'm not adding a second removal in the GONE branch, because one unconditional removal is simpler and can't drift. The instanceof check already covers a null tag, so the extra null check is redundant but harmless, and I'm leaving it. I still need to look at the rest of setData to see whether a new listener gets attached and tagged for both visibility states. Either way, removing first is correct.

A test should bind a row to an item with an empty rightText, then rebind it to one with rightText set. It should confirm that changing the stepper value no longer calls back into the first item.